The work-order reminder goes off at the wrong moment. The configured warning lead time (workWarnTime, given in minutes) should move the reminder that many minutes before the planned end (flag 1) or after it (flag 2). Today it barely changes the delay at all, so users don't get the "还有N分钟" or "已超出计划时间N分钟" notice when it says they will.

The delay is built from three parts. One is the planned time, planWorkTime * 60. Another is the elapsed duration, which is in milliseconds because it is a difference of Date().time values plus workTime. The third is the warning offset, workWarnTime * 60. The total is divided by 1000 to get seconds. The warning offset is minutes times 60, which gives seconds, but it is added to or subtracted from millisecond values. So a 5-minute warning counts as only 300 ms. The comment's own example repeats the mistake: it subtracts 300 and gets 2599. I'll scale the offset by a further 1000 in both branches so that every term is in milliseconds before the final division. That is smaller than rescaling the other terms. I'll leave planWorkTime * 60 as it is, because the comment's example (60000 → 3600000) treats that product as milliseconds already. Its real unit is still worth confirming.

I'll also correct the comment: (3600000 - 300000 - 1000000) / 1000 = 2300. The delay can still go negative once the warning point has passed. How createWarnWorkOrderWorker handles a negative delay needs a look. A test should pin down the example values. With them, flag 1 should give a delay of 2300 seconds and flag 2 should give (3600000 + 300000 - 1000000) / 1000 = 2900 seconds.